The RxJava callback classes in the order-success activity code, and the similar activity and fragment action classes, implement and return an interface with the unclear name rx.c.b_2. These classes should use the RxJava 1 public single-argument action type instead, so they read clearly and match the library's real API.

OrderSuccessErrorAction implements b_2, imported from rx.c, and its static create factory also returns b_2. The class comment says each value goes to OrderSuccessActivity.access$6600 as a Throwable. The class only behaves as a one-argument callback, which is what rx.functions.Action1 already describes. So I am changing the import, the implements clause and the create return type to Action1. The constructor, the activity field and the call body stay the same.

This has to happen everywhere at once. The sibling OrderSuccess actions, CreateGroupsErrorAction and the fragment actions all use b_2 in the same way, some through a fully qualified rx.c.b_2. Any caller that stores a create() result in a b_2 variable probably needs a look too. A test should check that create returns an Action1 and that calling it forwards the value to the activity.